The feed's info chunk row cannot show who wrote a post or its counts. For complaint items it should show the time instead of the counts. Its detail button does nothing useful. The row's binding has no way to take the item's data or a click handler, so the view holder has to wire all of this by hand, unlike our other feed rows. The row should show the author's name where that row type calls for it, and always show the counts (or the complaint time). Tapping the detail button should open that item's detail page.

Today the info chunk binding holds detailBtn, leftLayout, textEdit, tvExamining and zoneName, plus the bindable bp and vh variables. Its protected constructor receives exactly those views. There is no bindable item object or interaction handler, so the layout cannot bind author or count text. Nothing attaches the detail click declaratively either. The recommended-user, recommended-circle and feed-labels bindings are gaining the same pair of a vo and an itemInteract variable, so I follow that shape here rather than setting text from the view holder through raw view fields.

In the abstract class I add two TextView fields, tvAuthorName and tvCountsInfo. I append them to the end of the constructor parameters, so the existing argument order stays intact. I also add @Bindable mVo and mItemInteract, each with an abstract setter and a getter. The implementation has to register the two new ids at positions 6 and 7 and map 8 bindings instead of 6. It also passes the new views through and routes BR.vo and BR.itemInteract in setVariable. The layout itself needs views carrying those ids, and any adapter code creating this row should probably start calling the new setters.

When binding, the row does nothing if vo is null. The author text is set only when getShowName() is true and cleared otherwise. getCountsInfo() is always shown. The detail click checks for a null itemInteract before calling navigate2Detail. A test should pin down four things. The author name should appear only when showName is true. The counts text should always be set. A click should forward the same vo to the handler. A click with no handler attached should not crash.